The authentication worker's methods have been renamed, and some have changed meaning. The loading, passcode and profile-sync interactors still call the old names, so they no longer build. They should call the worker's current operations while keeping their present behaviour, especially the enrollment, EULA and passcode flows.

In LoadingInteractor, authenticateAfterEnrollment passes the fetched enrollment passcode and false to the worker's login. It catches SetActiveAfterEnrollmentException, marks the enrollment active, then rethrows the cause. fetchEulaInfo calls the worker's fetchEulaInfo and turns any exception into null. The worker now exposes setPasscode for the post-enrollment step and getEula for the EULA, so I point both calls there. I keep the same arguments and the same catch blocks. The comment about which call raises SetActiveAfterEnrollmentException should name setPasscode. I still need to confirm that setPasscode is what throws it now; otherwise that catch path goes dead.

The same reshaping reaches the other callers. PasscodeInteractor moves to authenticateWithPasscode, to authenticate for fingerprint, and reads the passcode property. ProfileSyncer moves to loginWithPassword, which takes a non-null string, so a null password becomes an empty one. That is a small behaviour change and its doc comment should say so. Tests should check four things: the passcode and false reach setPasscode; the exception path still calls setActiveAfterEnrollment; fetchEulaInfo returns null when getEula throws; PasscodeInteractor's version still propagates that error.